Logging in hangs when the server returns something other than a JSON object, such as a plain-text error page or a JSON array. The progress dialog keeps spinning and no message appears. A failed or malformed reply should end like a timeout: close the dialog and tell the user. The remember-password choice should also match what the checkbox shows when the screen opens.

The login handler overrides only the JSONObject overloads of onSuccess and onFailure. When the body fails to parse as JSON, JsonHttpResponseHandler calls the String overload of onFailure. When the body is a JSON array, it calls the JSONArray overload of onSuccess. Neither of these is overridden here, so mProDialog.dismiss() never runs and the user sees nothing. I could copy the toast and dismiss into each new override. Instead I'll route both into the existing JSONObject onFailure, passing a null JSONObject cast explicitly so the call picks the intended overload. That keeps one failure path, shows "登录超时" in every case, and matches how the other screens are being fixed. An array reply counts as a failure because the login code needs an object.

Separately, the checkbox is set from loginUtil.getIsRememberInfo(), but the isRemember field is never set from it. Unless the checkbox listener fires, isRemember probably stays at its default, which may not match what the box shows. I'll set the field first and check the box from it. Tests should point the server at a plain-text error page and confirm the dialog closes and the toast appears.